On the member detail page, a rose friend request sent from the add-friend dialog gives no feedback when it goes through, and the page does not pick up the new relation. The user cannot tell whether the request was sent, and the relation state can stay stale. When the request succeeds, the user should see a toast saying the friend request was made and suggesting they go say hello. The relation with the member should then refresh, so the detail page reflects it.

The base fragment for the vest member detail page owns the shared state: targetId, isAiDetail, the V3Configuration, the binding and the handler, and it tears them down in its destroy path. Nothing in it keeps a friend-request sender or listens for the outcome of the rose request. The add-friend dialog reports through a GiftSendListener, since the request is a gift send. So the subclass has nothing to pass it and nowhere to get the success back. I add a nullable addFriendManage field of type AddFriendManager. The subclass creates it only when the user first asks, so the base has no construction to do and starts it at null.

For the callback I write an inner class, FriendRequestCallback, rather than having the fragment implement GiftSendListener itself. The fragment already implements MemberDetailView and View.OnClickListener, and most of the listener's methods do not matter here. An inner class keeps those no-op overrides out of the fragment's surface, and it still reads targetId. Only onSuccess does anything. It shows the toast "成功申请加好友，去打个招呼吧" and calls RelationSyncManager.refresh(targetId, delay = 2500L). The delay probably gives the server time to record the relation before the re-fetch. The other overrides, including onBeforeSend and isCanRepeatGift, stay empty.

Open points: targetId must already be set when success fires, and a success that lands after the fragment is destroyed still triggers the toast and the refresh. I still need to check how the subclass wires the dialog to this callback. A test should pin down that one success gives exactly one toast and one delayed refresh for the right targetId, and that the other listener methods do nothing.